The earn-slot reward ad capability is not set up at application startup the way the other module capabilities are meant to be. It should join the app-level initialization contract, so that startup code can treat it uniformly alongside the other capability classes.

Right now EarnRewardAdCapabilityImpl is a plain class whose only job is the suspend play(activity, slotCode, treasureBoxRewardGold), returning true once a reward is granted. Nothing ties it to application startup. Other capability classes such as AuthUseCase, PopupScheduler, TelemetrySecurityModule and the MobileBindingService implementations are being moved onto the same AppInitializer contract. The startup path probably walks the registered capabilities and expects each to accept initialize(application), so this one has to match.

The capability has no startup work of its own. Its slot config and load control come from the ad-slot repository when play is called. So I implement AppInitializer with an initialize that does nothing and returns Unit, instead of moving any play setup into it. That keeps play's behaviour unchanged. This needs imports for Application and unnamed.AppInitializer. A test should check that the class is accepted as an AppInitializer and that calling initialize has no side effects before play.